The adapter opens its "person" shared preferences with a bare numeric mode of 0. A reader has to know that 0 means private mode. The call should state its intent plainly, in step with the readability cleanup going on across the other activities. The behaviour must not change.

Both constructors of MenuListAdapter call getSharedPreferences("person", 0) and then take an editor from the result. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just hides what it means, and lint tools usually flag magic numbers like this. The same sweep is removing redundant findViewById casts and swapping "android.intent.action.SEND" for Intent.ACTION_SEND, so naming the constant here fits that effort.

I am replacing 0 with Context.MODE_PRIVATE in both constructors, and I keep the preference name "person" as it is. The constant has the same value, so the stored file and the other readers of these preferences probably see no difference. I could pull the two duplicated lines into a shared helper or a chained constructor, but that is a larger restructuring than this cleanup needs. No new test is needed beyond confirming that preferences written before the change still read back the same.